In the branch-list paging callback, the names used for one page of sellers are misleading. The page is called `seller`, as if it were a single item, and its comparator is called `articleComparator`, though it sorts sellers. Rename both so the code reads correctly, with no change in behaviour.

In the branch where `t` is a list, the code casts it to `List<SellerInfo>` and keeps it in a local named `seller`. It sorts that page with a `SellerC` held in a variable named `articleComparator`, then appends the page to `sellers`. The only thing separating `seller` from the accumulated `sellers` is one letter, which makes it easy to append or sort the wrong list. The word "article" looks like it came from another listing and does not describe this comparator. I'll rename the locals to `pageSellers` and `sellerComparator`. That says what the list holds and keeps the existing comment about sorting only the new page accurate.

This is a local rename only. The cast, the sort call, the `lvCouponsSumData` count taken from `((List) t).size()`, the `addAll` and the `notifyDataSetChanged` call all stay as they are. Both names are scoped to that else block, so nothing else needs to change. No new test is needed beyond confirming that paging still appends each sorted page in the same order as before.